The test helper that moves the grid cursor to a given row and column loops until the selection matches. If a key press does not move the cursor, for example because it reaches an edge or the screen ignores input, the test hangs forever instead of failing. Aiming should give up after a bounded number of presses and fail with a clear mismatch.

Today aim reads the "selected" NumberedItem2 from the GridScreen. It presses 3 or 2 until count equals col, then 5 or 4 until value2 equals row, and it re-reads the selection after each press. Both loops are unbounded. If a press has no effect, say because the target is out of range, a key is dropped, or the screen is not ready, the condition never changes and the test spins until some outer timeout kills the whole run. The output then tells nothing about which coordinate was wrong. I want each loop capped at a small number of presses, 6 here, which probably covers any real move across the grid. After the loops, assertEquals checks col against count and row against value2, so a stuck cursor shows up as a plain expected/actual failure. Putting a wall-clock timeout around the whole helper would also stop the hang, but a press count is deterministic and gives a clearer message.

A test should show that a normal aim still lands on the target, and that an unreachable cell fails quickly instead of blocking. I also tidy the enter Javadoc wording and drop a trailing blank line.